The dart game's field names are misleading. Dart counts hits in a field called `shotCount`, the stage keeps a hit percentage called `bonusPercent`, and the bonus animation is stored as `bonusMenu`. These names make the code hard to follow. The fields should carry names that say what they hold, and the bonus test has to keep passing once they do.

The game classes' fields are being renamed to match what they hold. The counter in Dart becomes `hitCount`, the stage's `bonusPercent` becomes `hitPercent`, and GameScreen's `bonusMenu` becomes `bonusAnimation`. This bonus test reaches two of those fields by string name through reflection: `Dart.class.getDeclaredField("shotCount")` and `GameRunner.field(runner.canvas.gameScreen, "bonusMenu")`. The compiler never checks those strings. Left alone, they would fail with a missing-field error at runtime, not at build time. So I update the strings along with the direct `stage.bonusPercent` access.

The test's behaviour stays the same. It still consumes every cell, sets the hit counter to `cells.length`, throws a dart, and expects the level to be complete with 100 percent. It then waits for `glyphIndex == 1` on the bonus sprite and checks that the left soft key leads to screen 5134. The other tests that use reflection probably need the same check, since a renamed field only surfaces when that test runs.